Text insertion in TextDocument has an option for explicit attributes, with a separate split-leaf code path behind it, and no caller uses it. PrintWord passes null in both its insert and undo paths. Inserted text should simply take the attributes of the text at the offset, and nothing more.

Today TextDocument.insertText takes an attributes argument. When it is null, the text is spliced into the leaf at the offset. Otherwise the leaf is split, and a new TextLeaf carrying those attributes is placed between the head and a tail copy. In PrintWord, both the 16384 insert operation and the undo of the 16385 delete operation pass null, so the split branch never runs from here. I still need to check whether any other caller passes real attributes. If none does, I drop the parameter and the branch, and the null splice stays as the only behavior. Keeping an unused styling path just adds surface that can break.

The change in PrintWord is only to drop the null argument at both call sites. The offset clamping, which keeps text from landing after the last paragraph mark, stays the same. A test should insert text mid-leaf and confirm it inherits that leaf's attributes. It should also check that undoing a delete restores the text at start with the surrounding formatting.